The country picker's adapter is hard to read because its names describe companies rather than countries. The loop variables are called `companyRef`, the comments talk about companies, the header letter uses an `m`-prefixed local (`mLetter`), and `getItemId` has a roundabout cast of the id. Anyone reading the adapter has to work out that these "companies" are the countries in the list. I'd like the names and comments to say what the list shows, with no change in behaviour. Sectioning, item ids, selection highlighting and row layouts should all work exactly as they do now.

`CountryAdapter` gets its rows as a `List<CompanyRef>`. `populate` walks that list and inserts a `SectionHeader` each time the upper-cased first letter of `companyName` changes. It starts from `'\0'`, so the first entry always gets a header. `getView` inflates one of two layouts for every call. It fills the country name in upper case and highlights the row whose `companyId` matches `selectedCountry`. Each entry is a country, but the local variables of type `CompanyRef` are called `companyRef` and the comments speak of companies. That is the confusion I want to remove.

I'm keeping the model type `CompanyRef`. It carries the JSON mapping for "id" and "name" and is probably used outside this adapter, so renaming the type would spread much further than this cleanup needs. Renaming the locals to `country` and rewording the comments gives the readability gain without that risk. I'm also renaming `mLetter` to `letter`, because the `m` prefix suggests a field and this is a local. The same kind of renaming is happening in neighbouring code as well. In `NavMenuAdapter`, `count` becomes `notificationCount`, and `MainActivity` writes to that new field name. In `ChooseAppAdapter`, `str` becomes `storedApps`. Any other code that writes `NavMenuAdapter.count` still needs a look.

The one change that isn't a pure rename is in `getItemId`. It currently casts `companyId.intValue()` to `long`. The conditional mixes an `Integer` with the `int` from `hashCode()`, so `companyId` is unboxed to `int` either way, and the result is then widened to `long` on return. Dropping the explicit call and cast therefore gives the same value. A null `companyId` throws on unboxing both before and after, so that case doesn't change. Headers still fall back to `hashCode()`.

A test should pin down the observable behaviour. A header appears before the first entry and before each new upper-cased first letter. Names that differ only in case share a header. `getItemId` returns the `companyId` for country rows and `hashCode()` for header rows. Only the selected country's row gets the highlight background and a visible tick.